The settings item model is awkward to work with. Items that carry no data are reached through an `.instance` accessor instead of being referred to directly. The email item's password flag goes by different names: the mapper passes `isRequirePasswordSetting` and the settings screen reads `isPasswordRequiredToChange`. Neither name matches the domain field `passwordRequiredToChange`. The hide-profile item calls its status line `text`, which says nothing about what it holds. I want the item model cleaned up so that stateless items are plain singletons and field names match their meaning, with the settings screen behaving exactly as before.

Right now `SettingsMapper` turns each `SettingCategory` into a `SettingItem`. Categories that carry data build an item from `settingValue.value`, such as the email, main photo, biometric, language, support, photo verification and hide-profile items. Every other category returns `SomeItem.instance`, which is probably a companion-held shared instance on a class with no state. That accessor exists only to fake a singleton. Kotlin `object` declarations inside the sealed `SettingItem` hierarchy express this directly, and `when` checks and equality on them stay cheap.

The naming problem is real, not cosmetic. The email item is built with `isRequirePasswordSetting = email.passwordRequiredToChange`, but `SettingsFragment` reads `item.isPasswordRequiredToChange`. I can't reconcile those two names from the call sites alone, and I still need to look at how the current `Email` declaration ties them together. In any case, three names for one flag is too many. I'll name the property `passwordRequiredToChange`, matching the domain field, so the mapper line reads as an identity copy and the fragment reads the same name. For `HideProfile`, `text` becomes `status`. The value is still the computed visibility string and `showRedHint` is untouched, so only the label changes.

I could keep the classes and just rename `instance` to something nicer, but that keeps the boilerplate and still lets someone construct a second copy. Turning each stateless item into an `object` removes the accessor entirely, and the mapper simply names the object. The objects are Password, Verification, Notifications, Payments, Datebook, Privacy, ChildSafety, PersonalData, Agreement, AboutCompany, LogOut, DeleteProfile, PromoCode, MessageFilter, DeveloperMode and Blocked. The mapping logic in each branch stays as it is, including the `as Boolean` and other casts, the empty-language fallback, and the `SearchVisibility.NOBODY` red-badge rule.

Beyond this mapper, the `SettingItem` declarations themselves have to change. The fragment's email click handler already switches to `item.passwordRequiredToChange`. I also need to check every other reference to `.instance`, `text` on `HideProfile`, and the old email flag names, for example in adapters, view holders, diff callbacks and tests. Anything that matches with `is SettingItem.Password` keeps working against an object. Anything that compares instances by reference should also behave the same, since each object is exactly one instance. One edge case is data-class versus object equality in list diffing: objects compare equal to themselves, so stateless rows should still be treated as unchanged.

For tests, I'd pin down that each stateless category maps to its object, using identity or `assertEquals` against the object. The email mapping should carry `passwordRequiredToChange` straight through for both true and false. The hide-profile mapping should put the computed string in `status` and set `showRedHint` only when visibility is `NOBODY`. A test on the fragment or presenter side should confirm that the email click still receives the password flag from the item.